When the server answers a schedule request with success false and no "data" object, the screen never runs its normal failure handling. Parsing fails first, the progress dialog closes, and the stack trace is only printed. Also, when any exception happens while reading the reply, the stored per-user flag for showing the service activity keeps its previous value. Failure replies should reach the proper failure path, and a parsing error should leave that flag turned off, in both schedule request handlers.

In both response handlers the code reads "success" as text, reads "message", and then calls getJSONObject("data") before it checks whether status equals "true". org.json throws when the key is absent. A failure reply that carries only success and message therefore never reaches the else branch of the status test, which probably holds the failure handling. It drops into the catch block, which only cancels pd and prints the trace. The comment above the first check even says a reply without "data" goes to the catch when success is false.

I am moving the "data" lookup inside the true branch. jsonObject is only used there, to read activity1 and the other arrays, so nothing outside that branch needs it. I considered optJSONObject, which returns null instead of throwing, but the success branch needs the object anyway. Returning null would only move the failure to the later getJSONArray calls, and it would hide a broken success reply. Keeping the strict lookup where it is actually needed is cleaner. I will also update the comment so it describes the new order.

In both catch blocks I will write false for Dao.loginUderID+"is_show_service_activity" to sharedPreferences, so a reply that cannot be parsed does not leave an old true value behind. The change is the same in both handlers, because they share the same structure. A test should send a success false reply with no "data" and check that the else branch runs. It should also send a success true reply that is missing "data" or an activity array, and check that the dialog closes and the flag reads false.